Composition-local reads in the selection button content go through `composer.m(...)`, imported from `p0.m`. That name says nothing about the call, so every dimension lookup (indicator size, spacer width, content spacing) reads as an unexplained call. The same pattern appears across other composables. These reads should use the descriptive `consume` name, so readers can see that a composition local is being read. The stray import should go too. Behaviour and layout must stay exactly as they are.

In `SelectionButtonContent`, each dimension is read with `composer.m(LocalDimensions)` or `composer.m(localDimensions)`, and the result is cast to `Dimensions`. These reads feed the indicator's height and aspect ratio, the spacer widths on both sides of the row, and the `contentSpacing` passed to the row arrangement. This happens in both branches, the one under group 76376677 and the other path. The name `m` hides that this is a composition-local read. I want `composer.consume(...)` there, since that is what the call does.

My plan is to rename only the calls, not restructure anything. Every cast to `Dimensions`, the group keys, the `t(false)` closers and the arguments stay exactly as they are, so the rendered layout cannot shift. Once no call site uses `m`, the `import p0.m` line becomes dead and should be dropped. The `p0.P`, `p0.a` and `p0.t` imports stay, because `t` and the others are still used. I am not renaming `t` or the other short names in this pass. That keeps the change small and easy to review.

The same rename applies in the other composables that read `SpacingLocal`, `LocalDimens`, `LocalDensity`, translations and typography. One of those files imports `p0.m` twice, and both imports should go. I still need to check that a `consume` member exists on the composer type with the same semantics as `m`, and that no remaining caller in the project still needs `p0.m`. There is no behaviour change to test. A compile pass plus a screenshot or layout check of the selection button in both branches should confirm that the spacing and indicator size are unchanged.